The share test only checks that WeChat reporting a successful share closes the share screen. It never checks what happens when the user cancels inside WeChat, which should leave the share screen open so they can try again. That cancel behaviour needs a test.

Today the test opens the share screen. It then checks that nothing else was started and that the screen is not finishing. Next it builds WXEntryActivity with an ERR_OK SendMessageToWX.Resp and expects the share screen to close. The cancel path from WeChat is never exercised, so the share screen could close on any response and the test would still pass.

Before the success response, I'll build WXEntryActivity with a Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I'll assert that the entry activity itself finishes, because it is only a relay. Any closing of the share screen probably happens asynchronously, so asserting right away could pass by accident. To avoid that, I'll call AppTestSupport.waitFor with a condition that is never true and a 200 limit, letting that window pass, and then assert the share screen is still not finishing. After that the existing ERR_OK step runs unchanged and still has to close it.